The settings screen opens the backup-timestamp preferences file by passing a bare 0 as its access mode, in two places. Readers have to know that 0 means private access. The intent should be explicit and readable, with no change in behaviour.

In PreferencesActivity, two places open the separate "com.pelmevio.mynotebook.backup" preferences file with getSharedPreferences and a literal 0. The first is the check that runs when "backup_enable" is true and reads "date_last_save". The second is the click handler that resets the last backup time to now. The literal works because 0 is the value of Context.MODE_PRIVATE, but it hides the intent, and a later reader could mistake it for "no flags" or "default". I'll replace both literals with MODE_PRIVATE, which the activity inherits through Context and so can use unqualified.

Since the value is identical, reading and writing of the backup timestamp, the file name and the key names all stay the same. No other files need touching. The only check worth making is that any other getSharedPreferences calls in the project that open this same file should probably use the same constant for consistency. That still needs a look. No new test is needed, because behaviour doesn't change. Existing backup-date handling should keep working as before.